When reading or writing the score record fails after the record store has been opened, ScoreStore returns an error code but leaves the store open. The store should be closed on those failure paths too, so later opens and saves don't hit a leaked open handle.

In ScoreStore, the read path opens the record store and calls getNumRecords. The write path calls addRecord or setRecord on record 1. Both are wrapped in catch blocks that simply return Popstar.ERR_READ_FAILED or Popstar.ERR_CLOSE_FAILED. By that point the store is already open, so an exception there leaves it open. Record stores count their opens, and a store never closed probably can't be cleanly reopened or deleted later. The same early-return pattern exists in RecordStorage and SaveStore, so they need the same fix for their -2 and -3 paths.

I want the error codes kept exactly as they are, so callers notice nothing. That argues against restructuring into a finally block, which would also touch the normal close path that follows with its own error handling. Instead, each failing catch makes a best-effort close, and that close is itself wrapped and its exception swallowed. A failure while closing must not replace the original error code. A test should force getNumRecords or setRecord to throw and check two things: the original code comes back, and the store ends up closed.